The generated protobuf message class for Titulos mixes two worlds. It extends the standard GeneratedMessageLite and uses ByteString and InvalidProtocolBufferException from com.google.protobuf, but its parser, list field, extension registry, input stream, builder base and "or builder" interface refer to short, unclear names under g.d.e. Because of this, the class cannot be built or read against the normal protobuf-lite runtime. I want it to depend only on the public com.google.protobuf API, with parsing, building and repeated-field behaviour unchanged. The sibling message classes need the same cleanup so the whole module builds consistently.

Right now BatResources$Titulos has three fields: fechaActivacion_, versionDia_, and a repeated titulosByCodigo_ of BatResources$Titulo. The class's supertype and parse calls already go through GeneratedMessageLite. Every other runtime type it touches comes from g.d.e, though: o0 as the implemented interface, y0 for the parser, z.j_2 for the list, q_2 for the extension registry, j_2 for the coded input, g.d.e.a for the addAll helper, and the nested GeneratedMessageLite.c and GeneratedMessageLite.b for the default parser and builder base. What those names mean is unclear from the names themselves. I read them from how they are used. y0 is what parser() returns. z.j_2 is what emptyProtobufList() is assigned to. q_2 sits in every parseFrom overload's registry slot. j_2 is the raw input overload. The class probably won't compile against the stock protobuf-lite jar as written.

The mapping follows the usage. o0 becomes MessageLiteOrBuilder, on both the message and its Builder. y0 becomes Parser, for the PARSER field, parser() and the local in the case 6 branch of the dynamic method. z.j_2 becomes Internal.ProtobufList. q_2 becomes ExtensionRegistryLite. j_2 becomes CodedInputStream. The default parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder base becomes GeneratedMessageLite.Builder. The sibling OrderRequest's Builder already extends GeneratedMessageLite.Builder, which supports that choice. The imports change to match. ByteString, InputStream, ByteBuffer and List stay as they are.

Two renames carry behaviour, so I check them carefully. In ensureTitulosByCodigoIsMutable the code returns early when g1() is true, and otherwise replaces the field with GeneratedMessageLite.mutableCopy. That is exactly the isModifiable() contract, so I keep the same polarity and do not flip the condition. Getting it backwards would copy on every add, or worse, write into the frozen empty list. The other is addAllTitulosByCodigo, which calls g.d.e.a.addAll. I switch it to an unqualified addAll. I expect that to resolve to the static helper GeneratedMessageLite inherits from its lite base class, but it still needs a quick look to confirm it binds there and not to some other overload.

I could instead keep the g.d.e names and ship a small shim package that aliases them onto protobuf. That would be less churn. It would also leave the class unreadable and tie every message to a private layer. The other message classes are being converted the same way: Topologia, OrderRequest and OperationResultData already use identical imports and replacements. So the direct public types are the consistent choice. OrderRequest also maps a z.g_2 int list to Internal.IntList. This file has no packed int field, so that doesn't arise here.

There are a few edge cases. The double-checked lazy init of PARSER keeps its volatile field and synchronized block, and only the types change. The parseFrom overloads keep their signatures apart from parameter types. The CodedInputStream and ExtensionRegistryLite versions must still delegate to the matching GeneratedMessageLite.parseFrom overloads, and the change in parameter types is what lets them resolve. Any caller that passed a g.d.e instance to these overloads will need updating. That still needs a search across the project.

A test should build a Titulos with fechaActivacion, versionDia and a few Titulo entries, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, checking that all fields match. It should also pin down that parser() returns the same instance on repeated calls. Finally, it should check that adding titles after parsing, or via addAll on a fresh builder, works without an exception, which exercises the isModifiable path.